If the user leaves the splash screen with the home key and then comes back, the app stays on the splash and never opens the main screen. It should still move on to the main screen after a return, just as it does on a normal launch.

Today `LoadingActivity` creates a 5000 ms `CountDownTimer` in `onCreate`, and its `onFinish` opens `MainActivity` as a fallback. `onPause` cancels that timer and removes both the `HANDLER_CODE_TIMER` and `HANDLER_CODE_LOADING_ADIMG` messages. Nothing restarts any of them. So after the activity is paused and stopped by the home key and later restarted and resumed, no timer and no handler message is left to navigate, and the user is stuck on the splash.

I could stop cancelling in `onPause`, but then navigation could fire while the app is in the background. I'll restart in a new `onResume` instead. It cancels the timer and starts it again, which also covers the first resume after `onCreate`. It re-sends `HANDLER_CODE_TIMER` only if `layout_ad` is visible, so the ad countdown continues only when an ad was already showing. A pending ad-image load that was removed is not re-sent; that probably needs a look.

The test drives pause, stop, restart, start and resume through an `ActivityController`. It then idles the main looper 5100 ms, just past the 5 s fallback, and expects `MainActivity` to be the next started activity.